The new-house detail screen carries small readability clutter. Some temporaries are named confusingly: an Intent is called `discount`, and a formatted date is held in a throwaway variable before it is assigned. One condition also checks the same null test twice. The code should be tidied so it reads clearly. Behaviour must not change, because this is cleanup across the house-listing screens.

In XinFangPager the dateline branch parses the string to a long. It formats it into a local `dateToString` and only then copies that into `selldataTime`, so the local adds nothing and I can assign the result of `getDateToString(timeInMillis * 1000)` directly. In `buyGroup_tuan` the Intent is named `discount`, which reads like a discount value, not the Intent that starts GetDiscountActivity. I'll call it `intent`, the same as the rest of the codebase. It still carries the same four extras with the same keys ("discount3", "housename2", "city", "eftId"). In the pager adapter block the condition says `listViewfrag != null` twice. I'm removing the duplicate and keeping the single null check and the `listViewfrag.size() == listUri.size()` comparison.

I could go further. The comment notes that a fresh Main_Vppager is built on every detail response, and I could restructure that. But this is meant to be cleanup with no behaviour change, so I'm leaving the adapter logic alone. GroupBuyingActivity and AllHouseStyleAsy get matching renames (`thumb` to `coverurl`, `Otherinf` to `groupInfor`). No extra keys change there, so callers are unaffected. A quick check should confirm that `selldataTime` is set only when dateline is neither "null" nor empty. It should also confirm that the discount screen still receives all four extras, and that the pager adapter is still replaced when the fragment and URL counts match.